In the multicard settings screen, pressing back while renaming a card with unsaved edits should ask whether to leave. Today the back handler checks a contract-termination screen that has nothing to do with this activity, so the rename screen is never checked. Opening the SIM card list should also work with the list the model returns. Users should not lose a half-typed name without being warned.

Right now `onBackPressed` looks up a `ContractTerminationStatus` fragment by its `TAG` and asks `hasUnsavedChanges()`. That fragment probably never sits in this activity's container, so the lookup returns null and the confirmation branch never runs. The rename screen this activity hosts is `MulticardSettingsChangeNameFragment`, and its own flag for pending edits is `isChanged()`, which I still want to confirm. I will look that fragment up by its `TAG` instead and keep the same branching. If it is visible and changed, I call `showLeaveConfirmDialog(true)`. Otherwise I fall through to `super.onBackPressed()`. The separate `ChangeSimNameFragment` check stays as it is. I keep the local variable name to stay close to the current code, even though it now reads oddly.

In `showSimCardList`, `simCards.getList()` is handed straight to `MulticardSettingsFragment.newInstance`. That factory probably wants an `ArrayList` so it can go into a bundle. Wrapping the result in a new `ArrayList` satisfies that and also keeps the fragment from sharing the model's list. One edge case: if `getList()` can return null, the copy would throw, so that needs a look. A test should check two things. First, back on a visible, changed rename fragment opens the dialog, and an unchanged one pops normally. Second, the list fragment gets the same items as the model.